Two bad inputs crash the Bluetooth protobuf handling. A manufacturer data body that fails to parse, such as one declaring 5 bytes but sending 1, crashes it, and so does a weekly step goal that arrives while no member is signed in. Both should be dropped quietly instead.

The pedometer callback fetches the member from DBManager by the current member id, then sets the pedometer goal to WeekTargetStep / 7 and updates the record. If nobody has signed in, the lookup probably returns null and the setter throws. In parseManufactureData, an InvalidProtocolBufferException is caught and printed. The code then carries on and calls toString on a request that is still null, so it throws anyway. I guard the member update with a null check, so a goal with no member changes nothing. In the parse failure branch I return an empty string, and I note that in the method's doc comment.

Returning "" does not fit the documented contract, where the first two characters are the command type. I still need to check how callers treat an empty result. If any caller takes a two-character prefix with substring, an empty string would throw there too, so each call site needs a look. A test should feed a frame whose declared length is longer than its body, then send a CB goal with no one signed in, and check that neither throws.